Reading a configuration file in `ConfigurationBase.loadProperty` opens a classpath resource stream and never closes it, so every load leaks a file handle. The stream should be released after each read, whether loading succeeds or fails, without changing what the method returns.

Today `loadProperty` passes the result of `getResourceAsStream("/" + resource)` straight into `properties.load`, so nothing holds the stream and nothing closes it. On failure, the catch logs a warning through `m_logger` and replaces `properties` with a fresh empty instance. Either way the stream is left for the garbage collector. In a long-running process, or when configuration is reloaded often, that can exhaust descriptors or pin jar files.

I'll keep the stream in a local variable declared before the try. Then I'll close it in a finally block, guarded by a null check, because `getResourceAsStream` returns null for a missing resource and `load(null)` then throws into the existing catch. An `IOException` from `close` is swallowed so it cannot hide the Properties already read or the fallback. The code's style avoids newer language constructs, as the hand-rolled `classForName` caching suggests, so I'm probably better off with an explicit finally than try-with-resources. A test should check that the stream is closed both after a good load and after a failing `load`, and that a missing resource still returns empty properties.